Closing the word-of-day header goes through static helpers on WordsFragment whose names do not match what they do, plus an extra container hop on the swipe switcher. I want the listener to use helper names that say what they do and to reach views directly, with no change in behaviour.

In twelve-words mode the listener calls WordsFragment.openSelectedWord, then finds the header_word_of_day view through getSwipeHelper().getSwitcher().container. In the other mode it goes through WordsFragment.getRootView(searchFragment) twice to show list_of_words and find word_day_lay. Either way it then hides dayContainer and flags a pending refresh. The helper names are confusing, and other listeners such as VoiceActionClickListener and ActionClickListener3 are being moved to clearer calls like selectItem, openChooser and setActiveChooser. So I switch this listener to WordsFragment.showTranslation, look the header up on the swipe helper's switcher field, and use searchFragment.rootView directly instead of the getter.

This relies on showTranslation doing what openSelectedWord did, and on the switcher and rootView fields being reachable from this class. I still need to check the visibility of those fields and that findViewById on switcher finds the same header. A test should open and dismiss the word of day in both modes and confirm the container ends up GONE, the list is visible, and the pending refresh is set.